The click handlers in the route "go to" fragment's binding call presenter methods that do not match what the commuting presenter actually offers. Back does not go back, and the other buttons do not trigger their actions. Each clickable view should invoke its proper presenter action.

The binding's click dispatcher switches on the listener id. Each case copies `this.presenter` into a local, null-checks it, and calls a method on `IRouteCommutingPresenter`. Right now it calls generic-looking names: `onTitleClick`, `onActionClick` (twice), and `onBackClick(false)`. These probably do not correspond to the presenter's real operations. They look like placeholder wiring that other binding classes share, and several of those need the same correction. I am mapping the ids to the presenter's real methods. Id 1 goes to `onBackPress`. Ids 2 and 4 both go to `loadCommuteRoutes`, since two views share the reload. Id 3 goes to `setAlarmEnabled(false)`, which keeps the boolean argument the old call passed.

I am not adding a generic dispatch layer in the presenter. The binding already names one method per view, so pointing each case at the right method is the smallest fix. The local-copy and null-check pattern stays as it is, so clicks that arrive before a presenter is set are still ignored. I should confirm that the interface declares these four methods with matching signatures, and check whether old names like `onTitleClick` are still referenced anywhere. A test should click each of ids 1–4 against a mock presenter and verify the exact method and argument. It should also verify that nothing happens with a null presenter.